On the refund amount field of the bill refund screen, the cleanup of a leading "0" or leading "." only works when the user types at the end of the text. If the cursor is elsewhere, for example pasting or inserting into the middle, the wrong character gets deleted or the delete range is invalid. The leading zero or dot should always be stripped, wherever the cursor is.

Today the text watcher finds the dot position and the cursor via getSelectionStart. When the text has no dot and starts with "0" with more characters after it, it calls edt.delete(selectionStart - 2, selectionStart - 1). That removes the character before the one just typed. It only matches the leading zero when the cursor sits at position 2. The branch for text that starts with "." and has more after it uses the same relative delete. If the user types "5" after "0" at the end, this works. If the user inserts a digit later in a longer string, or the cursor is at 0 or 1, the range points at some other character or goes negative. The thing we want to remove is always the first character, because both conditions test startsWith. So deleting the fixed range 0 to 1 says exactly what is meant. It does not depend on the cursor.

I leave the other branches as they are. The over-8-integer-digits and too-many-decimals deletes are about the character just typed, so cursor-relative ranges make sense there. The lone "." and lone "0" cases keep working because the length > 1 guard still applies. Tests should cover "05" becoming "5" and ".5" becoming "5" with the cursor at the end and in the middle, plus inserting a digit before an existing leading zero. One case is worth checking: "00" becomes "0" after one pass, and the watcher probably runs again on its own edit.